The DNA upload screen no longer builds against the shared UI and upload components. Its calls to the confirm and task-award popups, the language picker popup, the OSS upload helper and the base fragment's intercept setting use argument names and accessors that those components do not accept. The sibling corpus screens call the same components with yet other names, so the three screens disagree. The DNA upload screen should compile again and behave exactly as before: the same buttons finish the task or reset the form, and upload failures still hide the progress view and show the error toast.

Today this fragment builds its popups with named arguments such as confirmAction, cancelAction, confirmBackground, confirmTitle and clickConfirmAction. It sets its back-press intercept by calling setIntercept(true) before super.onCreate, and passes an error callback to the OSS upload helper. The sibling fragments call the same popups with different names again, such as lisCallBack, positStr and btnBgDrawableId. The shared classes can only have one set of parameter names, so these call sites have fallen out of step with them. The fix is to line every screen up on the names the components now declare, and this fragment is one of those screens.

For each popup I map by behaviour, not by position. In both award popups, CommonTaskResultAwardPopup and DnaUploadResultAwardPopup, the action that posts task_finish and calls finish goes to leftListener. The action that calls resetState and loadData goes to rightListener. This matches how the corpus Excel fragment maps its own finish and reset actions, so all the screens stay consistent. For CommonConfirmPopup, the action becomes confirmListener, the background becomes confirmBackgroundRes and the title becomes confirmStr. For both TranslateLagPopup instances the selection callback becomes selectBack, and its body is unchanged.

The LiveEventBus post also changes. I write LiveEventBus.get<Boolean>("task_finish") so the type is explicit. Without a type argument, Kotlin probably cannot infer the generic parameter of get. Since the value posted is true, Boolean is the right type. The intercept flag is probably a Kotlin property on BaseFragment now, so a setIntercept call would not resolve. I switch to plain assignment, and I keep it before super.onCreate, because the comment there relies on that ordering.

On the two OSS uploads, the failure callback is renamed from error to failure. Its body stays the same: it calls hideUploading and shows the R.string.error_upload toast. I need to check that the success callback on these calls already uses the helper's current name. The normal-file fragment renames its success callback to success, and the success argument here may need the same treatment. The rule that endUpload runs only once both originUrl and targetUrl are set is untouched. Beyond this file, the corpus Excel, corpus normal and upload corpus fragments need matching updates. Any other caller of these popups or of OssHelper.uploadFile probably needs a search as well.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. Tapping the left button of either award popup posts true on task_finish and finishes the screen. Tapping the right button resets the state and reloads the data. Confirming the exit dialog finishes the screen, and it still shows the exit text and the exit background. Choosing a language updates currentLag and its label. A failed upload hides the loading view and shows the error toast without calling endUpload.